The product feed card definition does not build. It imports its analytics, session, delegate, binder and card-extras types from a `shared` package where they no longer live. Its model-class override also no longer matches the method the base definition declares. The card should compile again and report its model class as before.

Right now the definition imports AnalyticsModule, ProductCardExtras, ProductFeedItemBinder, ProductFeedItemDelegate and UserSession from `shared`. Those types now sit in package X; the package name itself is unclear, but that is where they resolve. ProductFeedItemBinder.bind, for example, is a static method in X that takes the context, analytics module, session, delegate, view model and holder. So I am pointing the five imports at X and leaving the rest of the card untouched: the constructor, the holder lookup through getTag, and the returned ProductFeedItemDataViewModel class.

The override named modelClass() is marked `override`. If the base definition names the hook getModelClass(), Kotlin rejects it as overriding nothing, which is probably the second build error. I am renaming it rather than adding a shim, because the base contract is what the feed machinery calls. Any other caller or sibling definition that still uses modelClass needs a look. A test should compile the card and check that getModelClass returns ProductFeedItemDataViewModel::class.java.